Several account tests can pass or fail for the wrong reasons. The logged-in tests each set up their session by hand and in different orders, and one of them logs in before the service is bound at all. The dialog and keyboard button helper does nothing when it finds no button with the given text, so a missing "注销" or plate key goes unnoticed. The settings logout test checks the login state right after the click, without waiting for the work that follows. I want these tests to fail clearly when a button is missing and to stop depending on timing.

Today three of the account tests build their logged-in state by hand: `AStoredTokenLogsInAtTheStartWithoutTheLoginScreen`, `LogOutFromThePersonalCenterWipesTheCredentials` and `ChangeThePasswordFromThePersonalCenter`. Each calls `Host.LogIn` and `Host.BindService`, starts the main map, and then waits for `service.Transfer.LoginState == 3`. They do not agree on order. The stored-token test logs in before binding, while the logout and password tests bind first. The settings logout test already uses `Host.BindLoggedIn`, and so do the other test classes, which call it a fresh user logged in through AutoLogin. Having two ways to reach the same state invites drift. I move all three tests onto `BindLoggedIn` and drop their own waits. I still need to confirm that `BindLoggedIn` returns only once the session has really reached the logged-in state. If it does not, removing the `LoginState == 3` waits would leave `top_bt_left` being clicked too early.

The bigger hole is `ClickButton`. It returns void, and when no button matches it quietly does nothing. In the personal-centre logout, the assertions after the click would then fail with a confusing message about `isFinishing` or `LoginState`, not about the missing button. In the registration test the plate keyboard loop is worse: a missing key would just leave the plate short and the failure would show up somewhere unrelated. There is also a subtle behaviour. Once a match is found, that branch returns, but the parent loop keeps going through its other children. So two buttons with the same text under one root would both be clicked. For a dialog that is never what I mean.

I make `ClickButton` return a boolean. It clicks the first matching button in depth-first order and stops there. It returns whatever `performClick` gives back, or false if nothing matched. Each caller wraps it in `assertTrue`. I prefer this to making the helper throw, because it keeps the helper a plain search and leaves the assertion visible at the call site, next to the label it expects. One edge case: `performClick` returns false when the button has no click listener. A button that exists but is not wired up would then also fail the assertion. That is acceptable, and probably useful, for these dialogs and the plate keyboard.

In `LogOutFromTheSettingsGoesToTheLoginScreen` the fragment is added with `commitNow`. I switch to `commit` followed by `executePendingTransactions`. The fragment is still attached before `bt_ZhuXiao` is looked up, and this also flushes any transactions the host activity has already queued. That is probably closer to how the fragment normally arrives.

The same settings test asserts `LoginState == 0` immediately after the positive dialog button. The logout probably reaches the service in a later step, so the check is racy. I replace it with `Host.Idle(() -> service.Transfer.LoginState == 0)`, which matches how the other tests wait. I leave the personal-centre logout's direct `assertEquals(0, ...)` alone, because it already passes synchronously after `isFinishing`.

After this, the tests should pin down a few things. A stored token alone still opens the map with the personal centre reachable. Both logout paths still wipe `UserLoginInfo.UserState`. The registration keyboard still offers every key in "京A12345". Beyond that, the tests should fail at the exact click whenever a dialog or popup lacks the expected label.